RNotificationPreview is a Realm-stored model, but its getters and setters read and write its own Java fields directly. A managed Realm proxy for this class, one that stores each value in the class_RNotificationPreview table row, exists alongside it. That proxy can only take over access if the model sends every property read and write through overridable accessor methods. As things stand, getters called on a managed instance may return stale or null values, and setters may never reach the database. The public getters and setters should keep their names and signatures, but go through the row when the object is managed.

Each of the seven properties on RNotificationPreview (images, width, baseUrl, palette, id, text, height) has a public getter and setter that touch the private field directly, for example this.images = images. The generated RNotificationPreviewRealmProxy subclass keeps its own column info for all seven columns, and its job is to override accessors so that a managed object reads and writes the table row. It can only override methods, not field access. So any call to getImages() or setWidth() on a managed instance bypasses the proxy and works on a Java field that Realm never fills in.

The proxy implements RNotificationPreviewRealmProxyInterface, which probably declares a realmGet$ and realmSet$ pair for each property. I plan to make RNotificationPreview implement that same interface. I will add the fourteen accessor methods to the base class as plain field reads and writes, and change each public getter and setter to delegate to them. An unmanaged instance then behaves exactly as before. A managed one gets the proxy's overrides. The public API stays the same, so callers elsewhere in the app do not change.

An obvious alternative is to drop the hand-written getters and setters and rely on the proxy alone, but the proxy only overrides the realmGet$ and realmSet$ methods. The equality method and the conversion to the C form already go through the getters, such as getHeight(), so changing only the getters and setters fixes those too. The constructor that copies from CNotificationPreview should also set values through the setters or the realmSet$ methods, not by assigning fields. I still need to check which one it does, since a direct field write there would be lost once the object is managed. The same pattern applies to RImageFile and RPhoto. In RImageFile the Lombok @Getter/@Setter annotations have to be replaced with explicit delegating methods, because Lombok's generated accessors touch fields directly.

There are a few edge cases. The nullable Integer width and height must keep their boxed type in the accessor signatures so that the interface matches. The palette link and the images RealmList both go through accessors, so the proxy can return a live list and a linked object instead of the field value. The class must keep a public no-argument constructor so the proxy can subclass it.

A test should build an unmanaged RNotificationPreview, set each property through its setter, and check that each getter returns the same value. It should also check that equals still compares all seven properties. A second test, with a Realm instance, should copy a preview into the Realm and read it back through getId(), getText(), getImages() and getPalette(). That confirms the values come from the stored row and are not null.